The plan-change submit helper takes parameters whose names do not match what they hold. A string labelled as a button actually carries the feedback message, a "dialog visible" flag actually marks that message as an error, the view model is called "weights", the encounter id is "genID", and the editing flag is "weightScaleRules". This makes the validation and submit flow hard to read and easy to wire wrongly. The names should say what each value is, with no change in behaviour.

Today `submitPlanChange` guards on `submitting`, then checks, in order, for a missing plan id, a weight total other than 100 and a blank reason. On each failure it writes a message into `button` and sets `dialogVisible` to true. On success it sets `submitting`, clears `button` and launches the inner `submitPlanChange`, passing `weights` (a `DoctorViewModel`), `genID`, `button`, `dialogVisible` and `weightScaleRules` through. None of these names describe their contents. `button` is the user-facing feedback text. `dialogVisible` is really a flag saying that text is an error. `weightScaleRules` is probably the editing-mode state that the inner call switches off when it finishes.

I am renaming them to `feedback`, `feedbackError`, `vm`, `encounterId` and `editing`. This is a rename only. Each string, assignment and branch order stays the same, and the arguments reach the inner call in the same positions. I am not adding a wrapper state object, because that would change the signature shape for callers and for the inner call.

Every call site of this helper, probably in the same file, still needs a look. If any caller passes arguments by name, those names have to change with the parameters. The positional order is unchanged, so positional callers keep working. The inner overload keeps its own parameter names, which is fine for a positional call. A test should confirm that each validation failure sets the matching message and marks it as an error, and that a repeat tap while a request is in flight is ignored.